In the strategy schedule pane, changing the "from" or "to" time for a weekday should update that day's start or end hour, minute and second. The pane has to recognise these edits by the identifier the time fields now send with their actions, or the edits may never reach the day's config.

Right now actionPerformed tells the two time fields apart by comparing the incoming command with fromTime.getCommand() and toTime.getCommand(). The time-field components are moving to naming themselves through the editor's field name; the config window is switching from getLabelText to getFieldName in the same way. So the string these fields send with an action is probably their editor's field name. If so, getCommand no longer matches, and a time change falls through without touching the DayConfig of dayBar's selected day.

I will compare against fromTime.getEditor().getFieldName() and toTime.getEditor().getFieldName() and leave the branch bodies alone. They still store only the hour, minute and second from getTime().getMillis(). The comparison stays ==, so it matches only when the editor passes the very string instance that getFieldName returns; that is worth checking. A test should change each field for a chosen weekday and assert that only that day's start or end fields change.